The overtime form's end-date picker is missing a test for shifts that cross into the next month. The end may fall on 30 or 31 January or 1 February. When February is the selected month, the day wheel should offer only February's days, so confirming can never produce an impossible date like 30 February. A regression here would silently record invalid overtime end dates.

The overtime form builds the end picker from a flat custom day list that spans two months, "30", "31", "1". It also sets custom months "1" and "2" with 2 selected, and a single year, 2026. The risk is that the day wheel shows the whole mixed list no matter which month is selected. Turning it to the top would then pair "30" with month 2. I want a test that pins the intended behaviour: with February selected, the top of the day wheel is 1 February and nothing else. I'm not changing the picker itself, so if this test fails, the cause is probably in how the dialog filters the custom days per month, and that still needs a look.

I'll build the dialog the way the form does, using the constructor with false and true, followed by initCustomDay, initCustomMonths, initCustomYear and setDate(2026, 2, 1, "09:00"). I attach a birthday listener that records the result and show the dialog. Then I take wv_birth_day, set item 0, let the UI settle with Screens.idle, and click btn_date_ok. The assertion is that exactly "2026/2/1 09:00" is reported. That checks the day, month and year, and that the hour string passes through unchanged.